When a push call arrives from a camera that is not in this phone's device list (for example one shared from another account or not yet synced), the ringing screen comes up, but tapping answer does not open the live video. The user should be able to answer any incoming camera call and reach the video view, whether or not the camera is known locally.

In CallingUpActivity, the answer handler builds an intent for P2PVideoActivity and fills in device_id, manage_type, device_type, device_passwd and default_open_sound. The manage_type and device_type values come from cameraDevice, and nothing checks it first. For a camera missing from the local list, cameraDevice is probably null, so calling getManageType() throws before startActivity runs, and answering fails. My fix is to wrap only those two extras in a null check, so the device id, password and sound flag are still passed and the video screen still opens. I prefer this to refusing or ignoring calls from unknown cameras, because the push itself identifies the device and the user expects to answer it. I still need to check how P2PVideoActivity handles a missing manage_type or device_type, since it will read its defaults for those extras.

For the test, I'm extending the Huawei push case in PushTest, which uses device IPC0020002, a camera this phone doesn't have. I launch CallingUpActivity with the call intent, click call_on_iv, and assert that the next started activity is P2PVideoActivity.